Switching the protocol preference while the tunnel is running probably does not move the live connection onto the selected host's connection for that protocol. A protocol change should take effect on the running tunnel at once, on the right host leg, without a manual reconnect.

Right now startProtocolWatcher launches a coroutine in viewModelScope. It maps container.settings.settings to its protocol, applies distinctUntilChanged, and hands each new value to container.tunnel.setProtocol. That pushes only a bare protocol value into the tunnel, kept apart from the rest of the settings. Nothing in this path ties the change to the selected host, so the live tunnel probably keeps its current leg. The tunnel should instead read the preference from settings itself, and a change should move it to the selected host's leg for that protocol.

I want the start function to stay a thin guard. It returns early when protocolWatchJob is non-null and otherwise stores the Job that watchProtocolPreference returns. The actual collection lives in that helper, and in the ProtocolWatcherCollector that its comment names. I still need to check that the helper launches in viewModelScope and returns a Job, so the early-return guard keeps working. I also need to check that it drops repeated identical values, as distinctUntilChanged did, so unrelated settings writes do not cause reconnects. A test should pin down three things: a protocol change while connected lands on the selected host's leg for it, an unchanged protocol triggers no switch, and a second call starts no second watcher.